Selecting a directory in the file tree has no visible effect today. The result view passed to the tree constructor does not get the directory's contents, and the tree's combo box does not follow the selection. The two widgets that are supposed to work together behave as if they were separate. On top of that, the class's main method is empty, so nobody can run and try the tree by itself. Selecting a node should load that directory and update the combo. Running the class should open a small working browser of the local file system.

The constructor that takes a ResultView stores the view and delegates to the DirectoryFilter constructor, and it does nothing else. No listener reacts to selection. The only listener the imports suggest is a TreeExpansionListener, so expanding a node may populate children, but clicking a node probably does not feed the result view. The treeCombo field and setTreeCombo already exist, but nothing pushes the selection path into the combo. The main method is an empty stub.

In the ResultView constructor I plan to register a TreeSelectionListener. It calls loadSelectedChildren and then sets the combo's selected item to getSelectionPath(). I put it in this constructor rather than the FileFilter one because a result view only exists on this path. The listener swallows exceptions for two reasons: treeCombo may still be null when selection fires before setTreeCombo is called, and loading an unreadable directory could throw. I need to check that TreeComboBox.setSelectedItem accepts a TreePath. I also need to check that it does not reselect in the tree and start a feedback loop between combo and tree. The empty selection on clearing is another case to look at, since getSelectionPath() then returns null.

For main I will build a FileTable as the ResultView and wire a TreeComboBox to the tree. The frame puts the combo on top and a split pane of the tree and the table below. It then calls selectFile on the user's home directory, which should also exercise the new listener. A test should pin down that selecting a node updates the combo and fills the table, and that selecting before a combo is attached does not fail.